The text watcher that re-enables the send button is still built on the project's own custom text-field and null-check helper classes. Other screens already use plain EditText fields and the standard Kotlin runtime checks. This watcher should work the same way, so that it keeps compiling against the updated binding types and behaves consistently with them.

Right now animateScaleTextWatcher takes a SpecialMessageProfileInfo as its binding and passes it to the Vote superclass. It checks its Editable argument with onSystemTimeUsMismatch.RemoteActionCompatParcelizer. When the owner's MediaBrowserCompat$ItemReceiver binding is missing, it reports the uninitialized property through onSystemTimeUsMismatch.SuppressLint. Related classes such as ItemSelectionListener now read binding.MediaDescriptionCompat.write as an EditText. The null checks elsewhere are switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. This class needs the same treatment.

I am changing the constructor parameter to EditText and swapping the two helper calls for their Intrinsics counterparts. I am not adding a wrapper type to keep the old signature, since the callers hand over the binding's field directly. Vote's constructor also has to accept an EditText, and callers creating this watcher should pass the EditText. Both probably need a look. Behaviour should not change: super.afterTextChanged still runs first, and setEnabled is still driven by owner.RatingCompat() on every edit, including deletions. A test should confirm that the button state tracks RatingCompat after both typing and deleting.